The board code has become hard to read. Distance checks convert Float coordinates to Double and then back again. Several Compose APIs are written out with full package paths in the middle of the UI code. Some local names are misleading: a single hint is called `hints`, and a value used only as a scale is called `alpha`. There are also pointless aliases. This noise makes hit-testing and drawing harder to review. I want these files tidied so the intent is plain, with no change to how touches, hints, traces or animations behave.

Every distance calculation in this file does the same round trip. `ringLayout` accumulates arc length in `cum`, `coinAt` finds the nearest coin centre, and `inCancel` tests against the cancel button. Each one takes Float differences, widens them with `.toDouble()`, calls `hypot`, and narrows the result with `.toFloat()`. The inputs and outputs are all Float, and `kotlin.math` has a Float overload of `hypot`, so I can pass the differences straight in. Only the last bits of rounding could differ. `coinAt` compares strictly against `r * slop` and against `bestDist`, so the "lower id wins on equal distances" rule still holds. The 1.5f `buttonRadius` threshold in `inCancel` stays as it is.

The Composables have a similar clutter problem. `androidx.compose.runtime.rememberUpdatedState` appears six times in a row. `androidx.compose.ui.text.TextStyle` appears in the hint badge, in `CoinView` and in `PeekCallout`. `androidx.compose.ui.platform.LocalDensity` appears in `PeekCallout` and `RoundTarget`. I'd rather import these once and use the short names. I still need to check the file's import block and add `rememberUpdatedState`, `TextStyle` and `LocalDensity` where they are missing. I also need to confirm that no other `TextStyle` is already imported under that name, because the short name would then be ambiguous.

Some names need fixing. In `Board`, `ui.hint` is stored as `hints` even though it is a single `Hint`, so it reads like a collection in the `when` and in the badge loop. I'll call it `hint`. Smart casts keep working because it is still a local `val`. Inside the trace `Canvas`, `val hot = cancelHover` only renames a delegated value that is read once, so I'll read `cancelHover` directly when choosing between `Fw.danger` and `Fw.cyan`.

The same cleanup applies to the related files. In `MintFlight`, the value `1f - 0.72f * p` feeds `scaleX` and `scaleY`, and the comment already calls it the scale, yet it is named `alpha`. Renaming it to `scale` removes that mismatch. In `boardGestures`, `downCoin` is declared as a `var` but never reassigned. It only exists to be copied into `coin` after the null check, so I'll declare `val coin` directly from `coinAt`. Smart-casting still narrows it after the early-return branch, which keeps the later code unchanged.

There are alternatives, such as adding a small distance helper on `Offset`, or using `(a - b).getDistance()`. I'm deliberately avoiding new helpers because I want the smallest reading improvement without changing structure. Passing Floats to `hypot` keeps each expression recognisable. Renames and imports are mechanical, so the risk stays low. I'm not touching the gesture timeouts, the slop values (1.08f on touch-down, 0.7f while tracing), or any layout constants.

A test should confirm that behaviour is identical. For `coinAt`, it should check that points just inside and just outside `r * slop` map to the same ids as before, that a point equidistant from two centres still returns the lower id, and that null is returned off-coin. For `inCancel`, it should check points on either side of `buttonRadius * 1.5f`. A check on `ringLayout` should confirm that cumulative arc lengths still increase monotonically and produce the same coin diameter within float tolerance. Everything else is a rename or an import, so the compiler will catch mistakes there, and a visual check of badges and callouts is enough.